On a remotely managed device, network diagnostics can crash or get stuck. If the remote router info has not arrived yet, the WAN link steps fail. If the access point list is not loaded, opening the optimize option fails. When an error is thrown mid-diagnosis, the screen stays in its "diagnosing" state, and the user cannot re-run the check. Missing remote data should be treated as a disconnected port or an empty list, not a failure. After any error, the screen should return to a state where the user can tap to diagnose again.

Today the DIA_NETWORK_WAN3 and DIA_NETWORK_WAN4 branches, for a remote managed device, call mDiagnosticViewModel.mRemoteRouterInfo.getValue() and then getWanlink2Status() or getWanlink1Status() straight away. The LiveData value is probably null until the remote fetch finishes, so that chain throws. The status is already checked with TextUtils.isEmpty and compared to "Disconnected", and an empty status already means the port is out. So the simplest fix is a null-safe lookup that yields a null status. The existing condition then reports the port as not connected, and I don't need a separate branch. I also guard mRemoteRouterInfo itself, since I can't be sure the field is always set.

The exception gets caught by the surrounding try/catch, which only calls printStackTrace. By then the activity has already entered diagnosing mode, so isDiaging stays true, the adapter still shows the diagnosing state, and the diagnose button stays hidden or disabled. I could chase every possible throw site instead. But restoring the UI in the catch block also covers failures I haven't found. The restore sets isDiaging to false, makes mTextViewDiagnosis visible with the net_diag_re_diag text, makes it clickable, and calls mDiagnosticAdapter.setDiaging(false). I guard that last call with a null check in case the error happens before the adapter exists. I should check that these views are the same ones the normal completion path resets, so both paths end up looking the same.

showOptimize has the same weakness. It logs apList.size() and indexes apList.get(0) from AppBackend's mAPList LiveData, which may be null. I make the log print 0 for a null list and add a null check before the size test. A null list then skips the hot-spot toast and the method carries on as it does for an empty list. That is the existing behaviour for an empty list, and I keep it.

Tests should cover a remote device whose router info value is null. Both WAN steps should report disconnected with no crash. Forcing an exception inside diagnosis should leave the re-diagnose text visible and clickable, with the adapter no longer diagnosing. showOptimize with a null AP list should not throw.